The call-start report needs the current call's balance, batch number and anchor user id, plus the recharge that led to the call. The shared preferences holder has nowhere to keep them, so the report cannot carry this context. Give it somewhere to hold these values.

The apply-anchor observer, once it gets an ApplyAnchorBean and needReportStart is set, wants to record the balance, the batch number and the anchor user id. It then builds the "start_call_" event, which reads AppPreferences.rechargeSource and AppPreferences.rechargeAmount when the call came from a recharge. AppPreferences holds static string fields like region and packageName with setters, but it has none of these call fields. So I'm adding balance, batchNo and anchorUserId with setters, plus chargeId, rechargeSource, rechargeAmount and rechargeScene as plain statics.

The new strings default to "" rather than null, matching region, so a report never sends "null" for an unset value. Unlike setPackageName, the new setters skip the null check because the batch number and anchor id may be null. The recharge fields have no setters here, so whatever fills them probably writes them directly; that still needs a look. A test should confirm that a call not from a recharge reports an empty source and 0 amount, and that values written by the setters reach the report.